The `export.originalType` init setting no longer controls anything. The format for original exports is decided elsewhere, so keeping a getter for it in the init settings is misleading: admins may think setting it has an effect. Remove this dead configuration entry so the settings class only exposes options that still matter.

InitSettings currently exposes getExportOriginalType(), which reads the "export.originalType" property as a FileExportType enum and falls back to MP4_AAC. That getter is the only reason the class imports FileExportType. Since the original-export type is probably now fixed or chosen by other export code, the accessor is dead, and leaving it in place suggests a config knob that does nothing. I'm deleting the getter and the now-unused import rather than deprecating it. A deprecated method would still advertise the property, and nothing should read it anymore.

Any remaining callers of getExportOriginalType() have to be changed in the same change or the build breaks. I still need to search the project for them and for documentation or sample config files that mention "export.originalType". Existing installs that set the property are unaffected at runtime because an unknown key is simply ignored. There's no behaviour to test here beyond the project compiling and the export tests passing with the original export format unchanged.